KeyValue.toString in the billing package builds its text through helpers on ca.b.a.a.a with unreadable names (A0, k0), as do many other model classes. Maintainers want these toString methods to use a clearly named shared text helper, with the logged output unchanged.

Today KeyValue.toString starts a StringBuilder with a.A0("CDInfo(chiave="), appends the key and ", valore=", and ends with a.k0(builder, this.value, ")"). The names A0 and k0 say nothing about what they do. Sibling classes call further variants such as m0 and h0 for the closing step, so a reader has to guess why each one is chosen. The labels CDInfo, chiave and valore are what ends up in logs, so the text must stay exactly the same.

My plan is to point the import at common.util.text.helper.TextHelper and use newBuilder for the opening and finish for the closing. finish probably needs overloads, because the other classes pass a String, a date and an id of some other type to it. Renaming a single call in KeyValue would leave the rest of the codebase inconsistent, so the same edit also goes into ViaType, GirofondoAccount, the order and market models, OrdiniTitoliFilter and the others. A test should assert that new KeyValue("k", "v").toString() equals "CDInfo(chiave=k, valore=v)". It should also pin how a null value prints, which is probably "null".